The view models on the profile screen and the other graph-scoped screens and bottom sheets are built without any creation extras. That no longer fits the fragment/lifecycle view-model API the app is moving to, so these calls need to be brought in line everywhere. The profile screen should also show its own profile-specific info sheet instead of the generic shared one. The result should be that shared graph-scoped view models are created with creation extras and still resolve to the same instance across the screens that share them.

ProfileFragment gets its ProfileViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer tied to the R.id.nav_profile back stack entry and a factory producer that falls back to that entry's default factory. No extras producer is given, so the view model is probably created without the CreationExtras the newer API expects. The fix is to pass this::getDefaultViewModelCreationExtras in the slot between the store producer and the factory producer. RetrySheet, TeamDetailsFragment, RenameTeamBottomSheet, the scheduling sheets, FrequencyBottomSheet and RequestFrequencySheet all build their view models the same way, so each needs the same change. Otherwise some call sites stay on the old form. In RequestFrequencySheet the lambda classes implement an interface with the unclear name a, and the nav lookup is a bare e(...). Those should become Function0 and getBackStackEntry so they compile against the named API.

I'm passing the fragment's own default extras, not the back stack entry's, to keep every call site uniform. That choice needs a check. The store and factory come from the graph entry, but the extras come from the fragment, so anything that reads a SavedStateHandle or arguments from the extras may see fragment arguments rather than graph ones.

Separately, the profile screen swaps InfoBottomSheet for the profile-specific ProfileInfoSheet. The field type, the construction in onViewCreated and the synthetic accessor access$getInfoBottomSheet$p all have to change together. Any inner listener that reads the sheet through that accessor probably needs a look so it still compiles and shows the right sheet. Tests should confirm that ProfileFragment and RetrySheet still share one ProfileViewModel scoped to nav_profile. They should also confirm that refreshProfile runs on view creation and that the profile info sheet opens as before.